In RunnableTask, the local that holds the client connection's service is named hsdpBinderHolder, but it is the service itself, not a binder holder. The name misleads anyone reading or maintaining the code. It should be renamed to match what it holds, with no change in behaviour.

In this branch of RunnableTask, first is cast to HsdpStub and second to HsdpClient. The code then takes hsdpClient.connection.service, casts it to HsdpService and stores it in a local called hsdpBinderHolder. After a null check, that local is cast to HsdpServiceProxy to get a BaseProxy, and the proxy is used to obtain a Parcel. The object is the bound service interface, so "BinderHolder" suggests a wrapper type that is not involved here and makes the cast to the proxy look odd.

I'll rename the local to service and update its two uses, the null check and the cast to HsdpServiceProxy. Nothing else refers to the variable, because its scope ends inside the try block. I'm not renaming hsdpSessionStub or changing any casts, to keep this a pure rename. The null path and the parcel writes stay as they are, so no new test is needed. Existing tests around this transaction should still pass unchanged.